The preview screen's code is hard to read and fragile. Several views and one layout are looked up by bare numeric resource IDs instead of named resources. That hides which view is meant, and the wrong view can be bound silently if the resource numbering ever shifts. There are also throwaway locals, discarded calls and an unused calculation that make readers wonder whether they matter. Please make the back button lookup and the native ad binding use named resources, and strip out the dead code, without changing how the screen behaves.

The preview activity mixes named resources with raw integers. The back button is found with findViewById(2131296780) and cast to RelativeLayout. bindNativeAdView looks up the ad container, the ad choices container and seven ad child views by number, and it inflates its layout from 2131492970. The numbers only have meaning through the generated resource class, so they say nothing to a reader. Because they are fixed at write time, adding or reordering resources can renumber them and leave the code pointing at a different view with no compile error. The other bindNativeAd in the project already uses R.id.native_ad_container, R.layout.ad_unit_one, R.id.ad_choices_container and the native_ad_* ids, so I can mirror those names. Before I swap each number, I will confirm against the current generated R class which name each one resolves to, including R.id.backButton and R.id.sponsored_label.

I also want to drop the redundant casts on those lookups. That relies on findViewById being generic in the SDK this module compiles against. Other lookups in the file still cast, and I leave them alone, so I need the build to confirm this.

Next is the dead code. The theme reset copies app into a local application only to call saveTheme through it, so I can call it on app directly. The frame loader setup computes int size = frameFiles.size() / 20 and never reads it. The borders setup keeps recyclerView as an alias of borderList only to set the adapter, so borderList can take the adapter itself. The PlaybackController constructor builds an ArrayList and drops it. The sticker code aliases StickerStore.views as items and then calls StickerStore.views.size() and ignores the result. None of these has a side effect that matters, so removing them keeps behaviour the same.

The sticker collapse needs the most care, because its ordering matters. Today the ViewIndex is built with items.size() before items.add runs, since Java evaluates arguments before the call. Writing StickerStore.views.add(new ViewIndex(currentStickerView, StickerStore.views.size())) keeps that order, so the new sticker still gets the index it had before it was appended. The TagData set just before also reads the size before the add, so the tag and the ViewIndex keep the same number. The loop that follows still reaches the new sticker, because it is in StickerStore by then.

I am not renaming fields, changing the frame count of 20 passed to FrameSequenceLoader, or touching the border loading that swallows exceptions. That quiet catch is existing behaviour, and this is a tidy-up, not a fix. The other activities get matching small cleanups, such as dropping the (int) cast on setContentView and giving copyFile's parameters meaningful names, so the pass stays consistent.

Since nothing should change for the user, the checks should pin down sameness. The back button must still fire BackClickListener. The native ad must fill the title, body, social context, sponsored label, icon, media and call-to-action from the same NativeAd fields, and the options view must still sit in the ad choices container. A new text sticker must get a tag and a ViewIndex equal to its position in StickerStore.views before it was added. A quick check that the previous theme's frames are cleared and the theme is saved on reset covers the app simplification.